On the offers screen, an offer that has an empty title or no image can show another offer's text and picture. When the list reuses a row view, the earlier content stays in it. Saved offers shown offline hit this as well. Such an offer should show a blank title and no image, so users never see details that belong to a different offer. There should also be a test that guards this behaviour.

In OfferActivityAdepter.getView, the row's text is set only when getTitle() is not "". The image is loaded through Picasso only when there is a newsimage. If either is empty, the view holder's txtOfferText and imgOfferLogo keep whatever the recycled view last showed. The fix goes in the adapter. An empty title sets the text to "". An empty image cancels any pending Picasso request on imgOfferLogo, then sets its drawable to null. Without the cancel, an earlier load that is still running could finish later and put the old image back. I'll also change the comment there so it states the clearing behaviour.

The test belongs in MoreTest's offline offers case, where the saved list already has three rows. I'll build a NewsFeedDetail from JSON through GsonUtils with an empty title and an empty newsimage, and add it to OfferActivity.newsFeedArrayList. Then I'll call the adapter's getView for position 3, passing the first row's existing child as the convertView, because that is exactly the recycling path. The test checks that the text is empty and that imgOfferLogo's drawable is null. That needs new imports for ImageView, NewsFeedDetail, GsonUtils and assertNull. Other adapters probably have the same recycling problem, such as the subcategory checkbox, and they probably get matching tests elsewhere.